The pooled request and pooled command classes refer to their bound tree through a generic numbered name, and the request returns a generically named node wrapper. That hides what they do. Both should use names that describe the offer-map and expiring-item roles, with behaviour unchanged, so the code is easier to follow.

Right now PooledRequest3 stores a RedBlackTree4 in its tree field. Its obtain method binds that tree and schedules the task, and getResult wraps tree.first() in a PooledXaNode. The class comment says getResult needs the tree, so obtain has to run before execute. The numbered names say nothing about what the structure holds, so I'm giving the tree type its descriptive name, OfferMap, and the iterator wrapper its name, ExpiringItemNodeIterator. This is a rename and not a new wrapper or subclass, so I touch only the type names. The field names, the obtain–schedule order and the call to first() all stay as they are.

The rename reaches past this file. PooledCommand has the same field type and obtain parameter, and every other reference to the old type names across the project also needs updating. I still need to check those call sites for any overloads the renamed types could clash with. A test should pin down that getResult still returns an iterator positioned on the tree's first entry once obtain has bound the tree.